When a user runs keyword research for the first time in a project that already has tracked keywords, those tracked keywords come out with no keyword difficulty. The research only scores the suggested keywords, so the user's own tracked list is left blank until some other update is run. On that first research, the tracked keywords should also get a difficulty derived from their search results pages. The result should be available alongside the suggestions. Callers also want the ranking suggestions handed back already ordered by position, best first, so each screen does not re-sort them.

Today ScanSuggestCompositeOperation is built from connection settings, the live plan provider, captcha and search-engine managers, the suggester and collector types with their settings, the competition parameters, the keyword-difficulty engine, an optional categorizer, and the negative, exclude and seed keyword lists. It composes sub-operations. UpdateKeywordDifficultyIndexCompositeOperation and UpdateSeoAndPpcCompositeOperation are kept as fields, and the operation exposes the suggested keywords and the grouped keywords from the categorizer. Nothing in it knows about the project's tracked keywords, so their difficulty is never computed during research. That is the gap.

A SERP-based difficulty for the tracked keywords needs a search engine result provider, the tracking settings, server request info, and the SPS and BLEX token holders. UpdateSerpKeywordsDifficultyForNewProjectCompositeOperation already takes those together with the difficulty engine type and a list of query strings. It also returns a map from query to a list of PageDifficultyDataImpl. I could have the caller run it as a separate task after research finishes. But running it as a sub-operation of this concurrent composite lets it proceed alongside suggestion collection and report through the same progress. So I am adding a second public constructor. It takes the extra dependencies, the tracked keywords as a list of IKeyword, and a firstKeywordResearch flag, and it delegates to the existing constructor so the original wiring stays in one place. After delegating, it adds the difficulty sub-operation only when firstKeywordResearch is true and the tracked list is non-empty. The queries come from IKeyword::getQuery, and the operation is stored in a new field. The existing constructor is untouched, so current callers keep their behaviour.

For results I am adding getPageDifficultyData. It returns the sub-operation's getResults() when the sub-operation was created and an empty map otherwise. That way callers never see null when research is not the first one or the project has no tracked keywords. I am not merging these values into the suggested keyword list, because they describe different keywords. Applying them to the project probably belongs to the caller's result consumer, and I still need to check where that consumer lives.

The other request is getSortedRankingSuggestedKeywords. It keeps only the suggestions that are RankingSuggestedKeyword instances and sorts them ascending by getPosition().getNum(), so the best position comes first. One edge case needs checking: whether getPosition() can be null for a ranking suggestion. If it can, the comparator would throw, and I would need a fallback order. I should confirm this in the RankingSuggestedKeyword sources before relying on it. Ties keep their stream order, since sorted on a list stream is stable.

Beyond this class, whoever starts first-time research has to switch to the new constructor. It must supply the tracked keywords and decide the flag, probably from whether the project has done research before. It also has to pass the token holders and server request info that the tracking side already owns. Screens that currently sort ranking suggestions themselves can call the new getter instead.

Tests should pin down four behaviours. With the flag false or an empty tracked list, no extra sub-operation is added and getPageDifficultyData returns an empty map. With the flag true and tracked keywords present, the difficulty operation receives exactly their queries. The sorted getter drops non-ranking suggestions and orders the rest by position number ascending. The old constructor's behaviour is unchanged.